The block property test checks hardness, resistance, light level and harvest tool and level for the stick block and the light block. It does not check the sound a block makes or the colour it shows on maps. Either could change without any test failing. The test should also assert each block's expected sound type and map colour, so a change to those properties is caught.

Right now hardnessResistanceLightAndToolAreAsSet walks a small table of rows. Each row holds a block, its expected hardness, resistance, light value, harvest tool and harvest level, and the loop asserts each one against the block's default state. Sound and map colour are set when the blocks are built, but nothing reads them back. The simplest fix is to add two columns to each row and two assertions to the loop, rather than writing a separate test. That keeps one row per block, so every property of a block is listed in one place. The stick block gets one SoundType and MapColor constant, and the light block gets another. The field names of these constants are unclear, so I need to check that they match what each block really registers.

Both values are shared singletons, so I compare them with assertSame rather than assertEquals. Sound comes from func_185467_w(). Map colour comes from func_180659_g, which takes the state plus a world and position. The loop probably already has world and pos in scope from the earlier assertions, but that still needs a look. I also need to import SoundType and MapColor, and confirm that assertSame is statically imported. The test should pin down exact identity for both properties on both rows, including the light block, whose harvest tool is null.